The one-second re-enable timer in the video match action consumer, like the delay timers in several other screens, is written against unclear short names. A reader cannot tell which timer, scheduler or subscribe call is meant. These timers should read as plain RxJava timer code, with the same delay and the same handlers, so that they can be understood and maintained.

Today the consumer disables the text view to block repeated taps. It then builds a timer with `x10.m_2.x(1000L, MILLISECONDS)`, schedules it with `.u(w20.a_2.c)`, and attaches a `g20.i_2` observer through `.d(...)`. That observer wraps the `TimerTickHandler`, the `LogErrorHandler` and an empty completion action. The names say nothing. My plan is to write the same flow as `io.reactivex.Observable.timer(1000L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io())` followed by `.subscribe(...)`. The handlers and the 1000 ms delay stay exactly as they are. The same substitution belongs in the other timer sites (audio submit, result screen, gift dialog, follow status, purchase polling) so that they all read the same way. The purchase code also adds its observer to `disposables` through `b`.

I am choosing the library's own names rather than wrapping the old calls in a local helper, because a helper would keep the mystery in place. I still need to check two things. First, that `Schedulers.io()` is the scheduler `w20.a_2.c` resolved to, since one nearby comment mentions computation. Second, that `g20.i_2` satisfies `io.reactivex.Observer` for `subscribe`. A test should confirm three things: the tick handler runs once after 1000 ms, errors reach only the log handler, and the view stays disabled until the tick fires.